The home screen fails when the server sends no flash-sale ("hot") items. It also cuts off the last "more" item when that list holds an odd number of entries. The home should still load with an empty hot list, and the grid should be tall enough to show every item.

When the home data loads, MainActivity reads item_hot_list.get(item_hot_list_size - 1) to fill the featured flash-sale block. With an empty list that index is -1 and the load fails. The more-grid height is dp2px(270) * count / 2. That treats each row as 270dp with two items per row, but with an odd count it comes out half a row short, so the last item in the unpaired row is clipped inside the outer scroll view. The existing comment even claims integer division "drops at most one pixel", which holds but misses the half row lost for odd counts.

I'll guard the whole featured block with item_hot_list_size > 0 and leave the rest of the load untouched. For the height I'll round the row count up with (count + 1) / 2 before multiplying, and fix the comment to match. In the home test I'll send an empty "hot" array and remove one of the "more" entries. The test then checks that the home opens, the adapter holds 7 items, and the layout height equals dp2px(270) * 4.